The candidate affidavit screen can crash when it switches between showing the list and showing the empty state, because the "no election" panel is not always there. It should show the list or the empty state without crashing, whether or not that panel exists.

Right now `showRecyclerView` and the empty-state method both guard `recyclerView` against null. They do not guard `layout_no_election`: they call `setVisibility` on it directly, GONE when the list shows and VISIBLE in the empty state. If that field is null, both calls throw a NullPointerException. That would probably happen when the inflated layout lacks the view, or when these methods run before the view is bound. I still need to check which case applies. The simplest fix that fits the code is the same null check `recyclerView` already gets, in both places.

I could instead make sure the view always exists. But the class already tolerates a missing `recyclerView`, so guarding is the consistent choice. One edge case: with no panel, the empty state only hides the list, so the screen may be blank. I should confirm that is acceptable. A test should cover both outcomes, results and no results. It should check that nothing crashes, and that the panel's visibility still toggles when the view exists.